Several places resolve the hosting Activity from a Context through an unclear helper, g_2.e in Hilt's internal managers package. One of them is the explore destination's back handler, which uses it to finish the activity. The code should call the descriptively named Hilt lookup instead, so readers can tell what these calls do and maintenance gets easier.

Right now the explore destination's BackHandler calls g_2.e(context), casts the result to Activity and calls finish(). The same pattern shows up in many other classes, in both Java and Kotlin, such as OverlayView, FlightLegsDialog, SessionRefreshObserver and the profile sections. In each one the name g_2.e says nothing about what it does. The intent is to walk a Context back to its Activity, and FragmentComponentManager.findActivity in the same package expresses that directly. I switch to that call and update the import. I keep the explicit Activity cast at every call site, so a non-Activity result still fails the same way at the cast.

This is a swap of the call and the import in each file, not a change in behaviour. I replace every reference project-wide so no import of g_2 is left behind. A useful test checks that pressing back on the explore destination still finishes the hosting activity when the context is a wrapped Activity context.